The app's logging utility class is called Logger2. The "2" suggests a second or temporary version, but it is the only logger the app has. Every call site, including PhotoAddActivity, has to spell out this confusing name. The class should go by the plain name Logger across the whole codebase, and every import and call should use it. Log output, tags and behaviour must stay exactly as they are.

Logger2 is a final utility class with a private constructor. It has a prefix and a maximum tag length, and static methods such as makeLogTag, debug, log and warn. Its javadoc calls it the app's logger, so nothing in the name needs the "2". I will rename the class and its constructor to Logger and keep the body untouched, so the "Traveler." prefix and the 23-character tag limit stay as they are. In PhotoAddActivity the only uses are the import and the debug calls: the path/uri trace after building photoFile, and the camera duplicate checks that log sizes, last-modified times and "duplicate deleted". Only the class name changes at those calls. Tags, messages and the size-and-timestamp condition for deleting the duplicate stay the same. Adding a forwarding alias instead would keep both names alive and defeat the point, so this is a clean rename.

The rename breaks compilation everywhere Logger2 is named. That means imports and calls in TripEditActivity, SettingsActivity, LocationUtils, ExifUtils, LocationFetcher, DateTimeUtils, PathUtils and TrackingUtil, plus the static TAG fields built with makeLogTag. Same-package classes like DateTimeUtils and PathUtils have no import, so I should search for the bare name rather than only imports. I should also check for any other class already called Logger that could clash. There is no behaviour to test: a full build is the check, and the log output should look the same.